The music player is hard to read and maintain. It refers to the audio library through unclear short names such as `h`, `c()`, `a(true)`, `e()` and `d()`, while other classes are moving to the library's readable API. Its disposal method is also called `c()` instead of the usual `dispose()`. I want the music player written against the same readable libGDX API, with a properly named dispose, and no change in behaviour. Menu and level music should play, pause, stop and respect the saved music setting exactly as they do now.

`DefaultMusicPlayer` keeps a single music handle. `playMainMenuMusic` loads "music/main_menu.mp3" and sets it to loop. `playLevelMusic` first releases any earlier track. It picks track 1 for even level numbers and track 2 for odd ones, then takes the first file under "music/" whose name starts with "level_" plus that number. If nothing matches, `music` stays null and every other method does nothing. `resume` only starts playback when a track is loaded and `progress.isMusicEnabled()` is true. The release method stops, disposes and nulls the handle, so calling it twice is harmless. `stop` only stops when the track is actually playing. All of this is expressed through unclear names (`h.e.b`, `h.c.b`, `music.a`, `music.e()`, the field type `com.badlogic.gdx.b.a`). You can't tell which library call each one is without outside knowledge.

I'll map each call onto its libGDX name: `Gdx.files.internal`, `Gdx.audio.newMusic`, `FileHandle.list()` and `name()`, and on `Music` the methods `setLooping`, `play`, `pause`, `stop`, `isPlaying` and `dispose`. The field becomes `com.badlogic.gdx.audio.Music`. The asset and animation classes are getting the same treatment (`Gdx.files.internal`, `finishLoading`, `getAssetNames`), so keeping one vocabulary across the project matters more than anything clever here. I'm deliberately not touching the logic: the even/odd choice, the first-match loop with `break`, the null guards and the order of stop-then-dispose all stay as they are.

Renaming the overridden `c()` to `dispose()` is the part that reaches beyond this file. `MusicPlayer` declares the method this class overrides, so the interface probably has to declare `dispose()` for the `@Override` to hold. Every caller that currently invokes `c()` on a music player still needs a look and an update. `playLevelMusic` calls it internally too, and that call has to become `dispose()`. I should also check whether any other `MusicPlayer` implementation exists that would need the same rename.

A test with a mocked audio backend should pin the behaviour down. An even level must load a file starting with "level_1" and an odd level one starting with "level_2". Both must be set looping. A folder with no matching file must leave playback a no-op across `resume`, `pause` and `stop`. `resume` must not play when music is disabled in `SaveData`. `dispose` must stop a playing track before disposing it and be safe to call twice. `stop` must not call stop on a track that isn't playing.